The SOAP callbacks in our presenters name their parameters `i`, `s` and `throwable`. That hides what they carry, which makes the success parsing and the failure switch harder to read and review. We want descriptive names that say what each one is, used the same way across every presenter.

In SetUserNamePresenterImpl, the AbSoapListener passed to SoapUtil's call for "setNewName" overrides onSuccess(int i, String s) and onFailure(int i, String s, Throwable throwable). onSuccess parses `s` into a ResultDto with Gson. onFailure switches on `i` against constants such as SoapUtil.OTHER_FAILURE. The names say nothing about what is an HTTP-like status, what is the response body and what is the error. The same pattern repeats in the sibling presenters: SendVerify, VerifyByCode, SetNewCode (twice), ResetPass and LoginOrRegister. So I'll rename them all consistently to statusCode, content and error rather than fixing one file.

This is a pure rename. Parameter names don't affect overriding, so AbSoapListener and any other implementations need no change. The logic stays identical: the single try around parsing and callbacks, and the switch that gives no callback for unlisted statuses. The only risk is a missed reference to `s`, `i` or `throwable` inside a body, which the compiler would catch. Behaviour tests should pass unchanged, which is what they need to confirm.